The reference sync dialog only refreshes an organisation's goods. Actions, contractors, loyalty joint groups and features are left stale, so the cash desk works with outdated promotions and counterparties. The same sync should bring all of these up to date too.

Right now `syncReferences` resolves the organisation id and, when `clearOnStart` is set, deletes its stored refs version. Then it calls `referencesRepository.syncNomenclature` and nothing else. Whether `runCatching` succeeded is posted as the single outcome, after progress is forced to 100%. The other reference sets simply never get requested, which is the gap. The repository now gets a `syncOtherRefs(organizationId)` that loads actions incrementally, using a stored ACTIONS version that defaults to 0. It also replaces contractors and joint groups and upserts features. The view model only has to call it after the goods, inside the same `runCatching`. That way a failure in any of these sets shows up as a failed sync, and the outcome is still posted exactly once.

Calling it after `syncNomenclature` matters. The action-to-goods links are filtered against the ids already in the goods table, so the goods have to be there first. The "clear" path deletes refs versions for the organisation, and that should probably reset the actions version as well, because it is stored in the same dao. I still need to check this. The KDoc needs updating to list the new sets. The integration test should seed a contractor, a feature, a joint group and an action. It should then assert each one is stored and that the sync reports success.